The Compose lambda classes across the app are hard to read because their invoke parameters have meaningless names like composerObject/changedObject or obj/obj2/obj3. Some code also holds dead values, such as a local in MushroomStatsContent that reads Palette.variant and is never used. The wanted outcome is a readability cleanup with no change in behavior: each invoke names its arguments after the role they play, the composer and the changed flags, and unused locals and imports go away. This makes the skip logic easier to follow and to review.

In MushroomStatsContent, invoke takes receiver, composerObject and changedObject. Both branches, case 0 with the card scope and the default branch with the lazy item scope, cast the second argument to V.p_2 and read an int from the third. They then skip only when changed & 0x11 equals 16 and composer.z() is true. In case 0, right after the previous-year S2_2.g call, a local named variant is set from Palette.variant and nothing reads it.

I am renaming the parameters to composerArg and changedArg so the names match the convention I'm using in the sibling Function2 and Function3 classes, such as ListContentScreen, ButtonContent and ScreenContentSwitch. There the composer and changed arguments will get the same names. I keep receiver as it is, because each branch casts it to a different scope type and a single more specific name would be misleading. I drop the unused variant local. Reading a static field should have no side effect here, though I should check that Palette has no static initializer that other code relies on being triggered at this point. The casts, the checkNotNullParameter labels, the 0x11/16 skip rule and the Unit return all stay exactly as they are.

Every use of the old names has to be updated in both branches so the code still compiles. Nothing else in this file refers to those names. A test doesn't need new assertions. The existing compose rendering for the stats card and the lazy list items should behave the same, and a build with unused-variable warnings enabled should stop reporting the variant local.